SendCardListActivity is harder to read than it needs to be. Several locals and parameters have vague names, such as `fix` for a file extension, `o` for a session item, and `arg0`/`arg1` in the letter comparator. The `findViewById` calls carry casts that are no longer needed. An empty `initData2` method is left over at the bottom of the class. The wanted result is a tidier class with descriptive names, no unused leftovers and no redundant casts, while behaviour stays exactly the same: sharing images and GIFs, sending to friends and groups, sidebar ordering and list rendering.

This is a readability cleanup with no change in behaviour, so I keep every edit strictly mechanical. At the moment `onCreate` casts each `findViewById` result to `EditText`, `ListView`, `SideBar` and `TextView`. The adapter's `getView` does the same for the holder fields. One call in the same block, `holder.ivGroupIcon = convertView.findViewById(...)`, already has no cast, so the codebase already compiles against a generic `findViewById`. That tells me the other casts are redundant and can go.

The `dialog` local in `onCreate` exists only to be passed to `mSideBar.setTextView`. I can pass the lookup straight in. The inferred type comes from the parameter type of `setTextView`, which probably takes a `TextView`. I should confirm that signature in `SideBar` before relying on it. If it took something broader, inference would still compile but would mean something slightly different.

For the renames I stay inside each method. In `handleShareImageMessage`, `fix` holds `imgPath.substring(pos)`, which is the extension including the dot, and the gif check compares it to ".gif" without regard to case. Calling it `extension` says what it is. The `equalsIgnoreCase` behaviour, and the comment that ".GIF" also becomes a GIFMessage, stay as they are.

In the loop over `mAllSession`, `o` becomes `session`. The loop still tells a `Friend` from a `GroupMemberBean` with `instanceof` and then builds the `UserInfo` and the conversation type. I need to make sure no other variable in that loop is already named `session`. The visible locals are `userInfo`, `type`, `friend` and `group`, but I'll check the rest of the loop body before settling on the name.

In the comparator, `arg0`/`arg1` become `lhs`/`rhs`. The branch order matters and must not move. Equal letters return 0. "@" on the left or "#" on the right return -1. "#" on the left or "@" on the right return 1. Everything else falls back to `compareTo`. The comment explains why the special letters come first, so a plain `compareTo` can't put "#" before "A". I rename the parameters in every branch and touch nothing else.

I also delete the empty `initData2` method, after a project search confirms nothing calls it. It is private, so any caller would have to be in this class. The same goes for the renames: they are all locals or parameters, so nothing outside the class can see them and no other file needs to change.

No new logic goes in, so testing is about showing nothing shifted. A unit test on the comparator should pin down the ordering: "@" before letters, letters in alphabetical order, "#" last, and equal letters comparing to 0. A check that an image path ending in ".GIF" or ".gif" produces a GIFMessage, and any other extension produces the non-GIF branch, would guard the renamed extension logic. A manual pass should cover the screen opening, the sidebar popup showing while scrolling, and forwarding to a friend and to a group.